The result-returning redo/undo provider accepts a nullable provider and silently returns null when it gets none. Callers never pass null, so the nullable signature only blurs the contract. It should take a non-null provider and keep returning null only when the metadata is not a story edit module.

Today ModuleResultProvider.process takes an IProvider? and safe-calls editMetaData. A null provider and a provider whose editMetaData is not a KMPStoryEditModule both end in a null result, and the callback never runs. The doc comment presents the null-provider case as intended behavior. Since the interface method in IRedoUndoEditorV2.IProviderWithResult is changing to a non-null IProvider (the override has to match it), the nullable branch goes away. I'm making the parameter non-null and reading provider.editMetaData directly. The cast-or-return-null for other metadata types stays as it is.

The interface declaration and any other implementers or callers that pass IProvider? probably need updating too. Those still need a look. I'm trimming the doc comment so it no longer mentions a null provider. A test should check that the callback receives the engine when editMetaData is a KMPStoryEditModule. It should also check that another metadata type returns null without calling the callback.